The course detail screen still calls the web-risk middleware by its old method names, reset and checkUrl. After the middleware's rename, these call sites need to use the current names, so the screen compiles again and course links keep being checked before they open.

In this fragment the web-risk middleware is used in two places. One is onEnrolledEventClick, which clears the middleware and then checks the course link before calling openCheckedCourseLink. The other is the path that disables mCourseViewContainer, shows loading, and checks the card's original URL. Both use checkUrl, and the first also uses reset. The middleware now exposes release and checkLink, probably as part of a wider renaming pass that also touches presenters and listeners elsewhere. Because of that, the old calls no longer resolve.

I'm only changing the method names. The arguments stay the same: context, organization id falling back to 0, link, and the callback. The early return when courseLink is null also stays. I need to confirm that release really does the same reset-before-check job the comment describes, because a release that tears the middleware down would break later checks. A test should confirm that an enrolled-event click and the card-link path each run the check once and pass isWebRisk through unchanged.